The list item composables refer to their colors and strings through bare integer resource IDs such as 2131100563 and 2131954743. Nobody reading the code can tell which color or string a call uses. Any regeneration of the resource table can silently point these calls at the wrong resource. I'd like these call sites, and the matching ones in other UI files across the app, to reference resources by their symbolic names. That keeps the rendered text and colors exactly as they are today but makes them readable and keeps them tied to the right resource.

Each branch of ListItemContentLambda renders text through TextView2.Text, CommonUiHelpers.TitleWithSubtitle and similar helpers. Every one of them fetches its color or string with a literal integer. The colors use 2131100563 and 2131100564, and the strings use 2131954743 and 2131953931. The behaviour is fine. The problem is that these numbers are opaque. I can't tell from the code that one text uses the main text color and another the muted one, and a reviewer can't check that the caption in the row and the trailing value are meant to look alike. Literal IDs also break quietly. If the resource table is regenerated and IDs shift, these calls keep compiling and simply pick up whatever now sits at that number.

The fix is to use the generated R class for the app package, app.qd.norvivex.R, and replace each literal with its named field. From the other screens that use the same values, 2131100563 is R.color.text_main and 2131100564 is R.color.text_muted. The two strings in this file map to R.string.list_text and R.string.list_title_with_subtitle. I need to double-check those two string names against the actual resources, because they aren't cross-referenced anywhere else I'm touching. I'll add the import once at the top of the file and keep every call otherwise identical.

I could define local constants for these IDs, or wrap them in small helper functions. Both options still hide the mapping behind a second name, and they do nothing about IDs going stale. R fields are what the build already generates, and they are checked at compile time. That's the direct fix. The `whiteColor` local name is a little misleading now that it clearly holds text_main. Renaming it falls outside this change, so I'm leaving it alone.

The arguments next to the resources need care. Positional parameters such as the layout flags (48, 1575984, 54776, 65530, 65528, 65018), the TextLayoutCallback(5) values and the modifiers must stay byte-for-byte the same. Only the resource argument changes. The row branch reads text_muted twice, once inline and once through altTextColor, and both reads need the same named color so the two captions keep matching. Behaviour shouldn't change at all, since a named field compiles down to the same integer as long as the mapping is right.

This belongs to a wider sweep. ScreenContent, StepItemContent, ServiceItemContent, FaqHeaderItem and other UI files carry the same literals for text_main, text_muted, section_gap, ic_policy_details_stroke and several strings. Each needs the same import and substitution so the codebase stays consistent. I'll also scan for any remaining 21311… or 21319… literals afterwards.

For testing, the key property is that every name resolves to the same resource the old literal did. A compile check proves the names exist. A screenshot or semantics test on each ListItemContentLambda branch is better, because it confirms that the text color and string content are unchanged. That covers the single-line display text, the caption row with its muted label and value, the title-with-subtitle button, the padded full-width text and the step title. It would catch a mix-up between text_main and text_muted, which compiles fine but renders wrong.